The request classes still call the old crash-reporting entry points, `CrashHandler.report` and `reportWithMessage`. The rest of the networking code is moving to `CrashHandler.saveCrashLog`. JsonArrayRequestWithInfo should log its parse failures through that same call, so crash handling stays consistent and the old names can be retired.

In parseNetworkResponse, JsonArrayRequestWithInfo has three failure paths that call `CrashHandler.report`. One handles the UnsupportedEncodingException case. One handles the JSONException case, before it checks for an empty body. The third is the nested catch, reached when parsing the body as an error bean also throws. The networking layer is being moved onto `CrashHandler.saveCrashLog`. The same substitution is happening in GsonRequest2, FileDownloadRequest, TicketResponseListener and RequestManager, so this file needs the matching change. Otherwise it will stop compiling once the old method is gone.

This is a rename only. Each catch block should still return the same Response.error. That means ParseError(e) for encoding failures and ParseError(je) for both JSON paths, with the empty-body shortcut kept as it is. GsonRequest2 passes an extra log message to `saveCrashLog`, but here the single-argument form is enough because `report` never took a message. A test should confirm that malformed JSON, an empty body and an unparseable error body still produce a ParseError, and that the crash log is still written.